The Robolectric player tests leak state between tests. The app's player keeps playing after a test ends and runs on into the next test's app, so tests can interfere with one another. Each test should start clean. The tests should also run on a fixed Android SDK so their results stay consistent.

PlayerTest builds a Screen and reaches the player through screen.binder.player. It starts playback with forcePlayAtIndex, and nothing tears that player down when the test ends. As the comment I plan to add says, the app's player would play on into the next test's app. Under Robolectric that means leftover playback or callbacks can land in a later test and make results depend on test order. The simplest fix is an @After hook that calls player.release(). Pausing or clearing the queue would still leave the player alive, so releasing it is the cleaner choice.

I'm also pinning @Config(sdk = [35]) so the runner uses one SDK and doesn't drift with whatever is configured by default. The same release hook and SDK pin go into PlayerMenuTest through binder.player and into PlayerServiceModernTest through controller.get().player. One thing still needs a look: the hook calls release() even after a test has already destroyed the service, so calling release twice must not throw.